In the sub-items list, the modifier a caller passes to a sub-group is applied to the group's header text instead of the whole group. The header may pick up the caller's sizing or click behaviour, while the column holding the header and its items ignores it. The caller's modifier should apply to the whole sub-group column, and the header should only get its test tag.

Right now the sub-group column is built from `emptyModifier` with just the start padding, computed as `subItemIndent` or `largePadding` minus `largePadding`. Meanwhile the header's modifier is `testTag(actualModifier, "subGroupHeader[...][...]")`. So whatever modifier arrives in `actualModifier` is attached to the header text inside the column, not to the column. The two are swapped. The usual Compose rule is that a composable's modifier parameter goes on its outermost layout, and here that layout is the column.

I'll swap the two receivers. The column padding will chain onto `actualModifier`, and the header's test tag will chain onto `emptyModifier`. Because the padding comes after the caller's modifier, the caller's modifier wraps the indent padding. That ordering is what callers would expect. The test tag format and the padding values stay as they are. If `actualHeader` is null, the caller's modifier should still reach the column, which it doesn't today. A UI test should check that a modifier tag or size passed in lands on the column node, not the header node, and that the header tag `subGroupHeader[sub][parent]` still resolves with and without indentation.